The housekeeping basic-edit screen does not compile. It calls isEdit() and isEditZfmx() on the order view model as if they were functions, but they are state-flow properties. The screen needs to set these edit flags correctly so the project builds again and editing orders works.

On click, the screen checks orderClassState. When it is 1, the screen marks the order as being edited, stores editOrderId and raises the zfmx edit flag before calling checkChargeDetails, whose callback does the navigation. Otherwise it clears the zfmx flag and calls save. In CreateHouseKeepingOrderViewModel, isEdit and isEditZfmx are plain MutableStateFlow<Any> properties. Calling them with parentheses tries to invoke a flow, which does not compile. The fix is to read the property and set its value directly.

I could add getter functions to the view model instead, but that would duplicate an API other screens probably already use as properties. Direct access matches the rest of the file, such as editOrderId. The view model's doc says these flows must hold Boolean, or the casts in create and save throw, and true and false satisfy that. The order stays the same: the flags and the id are still set before checkChargeDetails. A test should check that both flags are true and editOrderId is set when the callback runs, and that the save branch leaves isEditZfmx false.